The weather fetch service never stops itself. It keeps running after the fetch is done, and it keeps running even when the weather ball and the notification are both off. It should stop once its work for a start is finished. The alarm already starts the next fetch, so a lingering service is only waste.

Today onStartCommand always calls scheduleFetch. If both AppSettings.isWeatherBallEnabled() and isNotificationEnabled() are false, it returns super.onStartCommand without stopping. Otherwise it subscribes to a city list loaded on the io scheduler and fetches the weather. onNext hands the response to handleResponse, and onError only prints the stack trace. Nothing calls stopSelf, so the service outlives every fetch. The comment I plan to write says the city list never completes, so I can't rely on onCompleted to end things. The single answer in onNext has to be the end point.

I'll use stopSelf(startId) rather than plain stopSelf(). That way, if a newer start arrives while an older fetch is still running, the older fetch finishing doesn't kill the newer one. I'll call it in three places: the early return when both features are off, onNext after handleResponse, and onError. The NotificationServiceTest should keep the built FetchWeatherService and assert isStoppedBySelf once the notification start has been observed. The alarm it checks already schedules the next fetch.